Attachment ownership checks match only on entity ID. An attachment belonging to a test step result can be treated as belonging to a test run that happens to share the same numeric ID, and the reverse also holds. Attachments should be matched to their owner by both ID and owning entity kind, so operations only affect genuine owners.

Today isAttachmentOfTestRun returns true whenever testRun.getID() equals attachment.getEntityId(). The evidence-removal path for a step result refuses only when stepResult.getID() differs from attachment.getEntityId(). Test runs and step results are separate entities whose IDs probably come from independent sequences, so they can collide. When they do, an attachment owned by one is accepted by the other.

The attachment already carries a type field. I'll compare it against AttachmentEntityType.TEST_RUN.ordinal() in the test-run check and against AttachmentEntityType.TEST_STEP_RESULT.ordinal() in the step check. In the step check the condition becomes a rejection on either mismatch, so the existing error message is reused. Comparing against the ordinal assumes getType() stores that ordinal; I still need to confirm how the type is persisted. Tests should cover a step-result attachment and a test-run attachment that share an entity ID, and check that each is accepted only by its own owner.